In the dealer order management list, a row for an order with status 1 can sometimes show the QR code icon. This happens when the row view is reused from another order that displayed it. Status-1 orders should never show the QR icon, however the list has been scrolled.

In the adapter's binding of a DealerItemOrderManagementBinding, an order whose getStatusInt() is 1 gets its status text coloured green and btStatus set to GONE. The else branch decides the QR icon based on whether getUserId() differs from getCreatedId(), so ivQrcode's visibility is presumably only set in that branch. RecyclerView reuses row views. When a row that showed ivQrcode for some other order is rebound to a status-1 order, nothing resets the icon, and it stays visible.

The smallest fix is to hide ivQrcode explicitly in the status-1 branch, the same way btStatus is already hidden. The comment should say that recycled rows are the reason. I could instead reset every view's visibility at the top of the bind, but matching the existing per-branch style keeps the change local. The else branch probably already sets both states for ivQrcode, but that still needs a look. A test should bind a row to a non-status-1 order whose user and creator differ, rebind it to a status-1 order, and check that ivQrcode is GONE.